The clock gauge base class and the horizontal situation indicator carry unused local variables and a discarded computation left over in their paint and scale-drawing code, and the compiler and IDE warn about them. Clear that dead code so the warnings go away and the drawing logic is easier to read, with rendering unchanged.

In AbstractClockGauge's paint path, r0, minorTickSize and minorTickR are computed but never read. Only r1, majorTickSize, majorTickR and needleR feed drawValue. The buffer-rendering method declares a boolean redo that the do-loop never uses. In drawScale there is a bare proz(r, 65) call whose result is thrown away. HorizontalSituationIndicator repeats the same pattern: r0, minorTickSize and minorTickR in its paint code, and r0 in its drawScale override. All of these are pure arithmetic, and proz probably just computes a percentage of r, so dropping them should have no side effects. I'll confirm proz touches no state before deleting that call.

I am deleting the dead code, not wiring it into drawing. Using minorTickR in paint, for example, would change what gets drawn, and that is a separate decision. drawScale keeps its own minorTickSize because it is used there. A screenshot or pixel comparison of a few gauges before and after should show identical output.